The code is full of bare magic numbers where Android framework constants exist: -1 for RESULT_OK, raw ARGB ints for colours, 0xFF for the action mask, and similar. Replace them with the named constants so the intent is readable without comments. Behaviour must stay identical.

The sticker activity already returns its pick with setResult(-1) and puts the chosen id in stickerFinal. The text activity does the same, and checks the speech result with resultCode == -1. Elsewhere the code uses raw values: 0xFF masks on MotionEvent actions, ARGB ints passed to setColor, Integer.MIN_VALUE as a window flag, and 1 for the layer type and the Paint flag. Comments such as "-1 is RESULT_OK" are there only to explain these numbers. I am switching to RESULT_OK, Color.WHITE/RED/GREEN, MotionEvent.ACTION_MASK, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and similar constants. With the constants in place, those explanatory comments can go. Every replacement has to equal the old literal, so nothing changes at runtime.

The test in SaveShareTest feeds the sticker result back to the editor with receiveResult(..., -1, null). I will change that to Activity.RESULT_OK and add the import so it matches the production code. The test should still pass unchanged. It makes the editor handle an OK result when stickerFinal is set, and it passes null as the intent data, because the sticker id never travels in the intent.